The line-ups player item binding no longer matches the image and text binding helpers it relies on, which have been renamed and reorganised. The shirt number colour and the substituted-player icon should keep working, and the binding should compile against the current helpers.

Right now the bind step of this binding routes the shirt number colour through TextViewBindingAdapterKt.setTextColor. It sets the substituted-player drawable through ImageViewBindingAdapterKt.setImageResId. The adapter helpers are being consolidated. Sibling bindings are moving from setImageRes to setImageResource, from loadImage to loadImageWithPlaceholder, and to a shorter loadImageUrl signature. So this file has to follow too. For the image I'll call ImageViewBindingAdapterKt.setImageResource with the same drawable id. For the colour, I'll call setTextColor on the TextView itself, since shirtNumberTextViewColor is probably already a plain int colour. A wrapper adds nothing there.

The visibility handling stays as it is. Both substitutionText and substitutedPlayerImage keep using substitutionTextVisible through ViewBindingAdapterKt.setVisible. I still need to check that setImageResource accepts whatever type substitutedPlayerImageDrawableId has, including zero or no id, and that the colour value is really a resolved colour and not a resource id. A test should bind a substituted player and a starter. It should confirm the shirt number colour, that the icon drawable appears, and that the icon is hidden when the substitution text is empty.